The font presenter can only hand a downloaded font back to a FontView. An error-screen flow needs the same download, with the finished file's path passed to that screen's showError, while loading and failure handling work just as they do for fonts today.

Today FontPresenterImpl downloads through fontLoader.downloadFile(name, content, this), so the presenter itself is the callback. Its own success path runs super.onSuccess and then, for showFont, casts view to FontView and calls onFontLoaded. There is no way to get the downloaded path to a screen that implements ErrorView instead. I add a second request method that shows loading as before. It passes an anonymous Callback<String> rather than this, so the font-specific success handling is skipped. On success it calls view.onFinish2() to end loading and then casts view to ErrorView and calls showError(path). Failure goes to FontPresenterImpl.this.onFailure, so errors are handled as before. PhotoListPresenter.searchPhotos and MusicListPresenter.loadMusic follow this same shape.

I use a separate callback rather than a flag on the shared onSuccess, so the existing FontView path stays untouched. The cast fails with a ClassCastException if the attached view is not an ErrorView, so callers have to be ErrorView screens. A test should check that on success onFinish2 runs before showError with the same path, and that a failure goes to the presenter's onFailure.